The price list repository's method names and comments say both lookups take a product id. In fact one is keyed by chemist and the other by market, and the order form already passes a market id. Rename them so callers pass the right id.

Today getProductPriceLists(productId) forwards to the DAO's getByFirstKey, and getProductPriceListsByProduct(productId) forwards to getBySecondKey. The javadoc claims both take the same productId and names a DAO query, getPriceListsByProduct, that the method doesn't actually call. OrderFormViewModel calls getProductPriceListsByProduct with market.getId(), so the second key is really a market. The first key is probably a chemist. I should confirm that against the DAO's entity and the other callers before I commit to the name.

I'll change only names and documentation, not behaviour. The first method's parameter becomes chemistId. The second method becomes getProductPriceListsByMarket(marketId). The javadoc will say which key each method takes and that it calls getBySecondKey. Renaming the DAO methods too would be cleaner, but it touches more code than this clarification needs. The one caller in OrderFormViewModel has to move to the new name, and I still need to search for any other callers. A test should check that each repository method reaches the matching DAO query.